The home screen's routine for changing a product's cart count is out of step with the rest of the home screen code. It calls the cart interactor, resets the loading indicator and reports add/remove-from-cart analytics in older styles that the surrounding home handlers are moving away from. I want this routine brought into line with those handlers so the home screen builds against one consistent set of interactor, state and analytics calls. The visible behaviour should stay the same.

Today `runUpdateProductCount` first marks the item as changing. It then calls `cartInteractor.updateCloudProductCount` with the product id, the count and `false`, and passes the result to success and error handlers. Both handlers rebuild the item and reset the loading indicator by assigning `state.loadingState.value = LoadingState.None`. The success handler also computes `diff = count - quantityInCart` and calls `yandexMetricaController.reportEvent`. It passes a `MetricaReportProductData` built with `productId`, `regularPrice` and `productName`, plus the raw prices. The neighbouring home handlers, such as the favourite toggles, the fact-cart cleanup and the data sync, now use the suspending interactor variants and `loadingState.setValue(LoadingState.None)`. This routine should match them.

So I'll switch to the suspending count-update call with the same three arguments, and reset loading through `setValue` in both branches. I'll move the analytics to the controller's cart-event call. That call probably expects the product data under `id`, `name` and `originalPrice`, with prices as `Double`, so I'll convert `priceWithDiscount` and `minPrice`. The event choice stays as it is: a positive diff reports "Add_to_cart", otherwise "Remove_from_cart". The `UserNotAuthorizedException` handling also stays. The error callback from `handleResultWithError` should be checked to confirm it still hands this routine a non-null throwable. A test should pin down four things. Loading returns to None on both success and failure. An increase reports "Add_to_cart" and a decrease reports "Remove_from_cart". The reported prices match the product's prices. An unauthorized error still reaches the auth branch.